The test helper for screens cannot drive the session filter yet. Tests need to open a filter sheet from a button on the screen and choose an option by the start of its label, because the rows carry more than the plain option name. A leftover debug print also clutters output whenever closing an already-closed screen fails. The wanted result is that tests can pick filters cleanly, quietly, and reliably.

At present, pressRow in Screens walks the RecyclerView's children and presses the first one where withText finds a view matching the text. That works for plain rows but not for filter options whose labels probably carry extra text after the option name. Because of that, a test would have to know the full label. I want a row match on a prefix, so I am adding a small recursive check, startingWith. It tests whether a TextView's text starts with the given string and descends into ViewGroups. I am loosening pressRow itself rather than adding a second row helper because every existing caller that passes a full label still matches a prefix. One edge case is that a short prefix could hit an earlier row first, so tests should pass distinctive text. On top of that, pickFilter presses the button and takes the sheet from ShadowDialog.getLatestDialog(). It finds rvFilterOptions in the dialog's decor view and presses the matching row. That relies on the sheet being the most recent dialog.

In the close loop, the catch still has to stay, because a screen may already have finished itself. The stack-trace print and the "DBG close failed" line are leftover noise, so a comment will replace them. A test should pin down that picking two different filters in turn narrows the showtimes list from the full set each time. SessionFilterRequest no longer overwrites its stored sessions with the filtered result, so a changed filter is applied again to the full set, and the test should check that behaviour.